The doctor-authorization callback interfaces use misleading names. The title screen's `showTitlesEmpty` actually requests the title list, and similar mismatches exist for hospitals, departments, avatar uploads and certification. Method names should say what each method actually does.

In this activity, `showTitlesEmpty()` calls `DoctorAuthPresenter.getInstance().loadDoctorTitles(this)`. Both `onCreate` and `onRefresh` call it. Its own doc comment admits the name is wrong: it requests titles and shows nothing. The cause is the `TitleView` interface in `AuthorizeCallbacks`, which declares `showTitlesEmpty`. So I rename it at the interface, to `requestDoctorTitles`, rather than adding a wrapper and leaving the misleading method in place. The same sweep renames the other views' request-type methods and callbacks to `request...` and `on...Loaded`/`on...Uploaded` forms. The department methods take `hosOrgCode, parentId, deptType`, and the interface comment is updated to say so.

This is a pure rename, so behaviour must stay identical. The presenter call stays the same, and it still runs from `onCreate` and `onRefresh`, after `super.onRefresh(frame)`. Every other implementer and caller of these interfaces probably needs the same renames; I still need to check each one. A test should confirm that creating the activity and refreshing it each trigger `loadDoctorTitles` exactly once.